After the page layout is recalculated, the follow-up page-size step on the main thread should actually run, as it does for the other Java-side jobs in the app. Otherwise the PDF view can keep showing stale page sizes after a rotation or resize.

PageLayoutCalculator works out whether the device is in landscape and recomputes page sizes. It takes the current page's offset before and after the recalculation and shifts pdfView.u or pdfView.t by the difference, depending on pdfView.R. Its last step switches to Dispatchers.Main and calls PageSizeHelperJob(state). The other call sites in the project are moving to one shape: the job is built with its arguments plus a trailing null, and a shared runJava helper runs it, in all but the PageOpenTask call with an explicit result type. PageSizeHelperJob is probably one of those job objects. If so, writing PageSizeHelperJob(state) either no longer matches its constructor or only builds the object without running it.

I will follow the same pattern here, with Unit as the type because the result is not used, and import Ha.runJava. I will keep the Main dispatcher and keep the call after the offset adjustment, so the order of steps does not change. A test should check that the job runs exactly once, on the main thread, and only after u or t has been updated.